Every call site that needs the exam manager's latest error text goes through a helper class and method with meaningless names (`e_2.i()`). Readers can't tell what these lines do without opening the helper. The helper should have descriptive names, and every caller across the app should use them so the intent reads at a glance.

In ServerExamDetailTask, when `model.exam` is null and `ViewUtilsBase.getExamManager().getError()` is non-null, the code alerts the view with `e_2.i()` plus a `FinishOnClickListener(this, 0)`. The same call fetches the failure text in many tasks and view models, including LoadExamTask, UDBHomeTask, AccountActionTask and ImportSaveExamVM. So it evidently returns the last error message, which callers probably must check for null before toasting. The class and method names say none of this. I'll rename them to `MiscHelpers.lastErrorMessage()` and keep the same package, so only the import and call text change.

This is purely a rename, so behaviour, including a possible null return, must stay identical. Adding a wrapper and leaving the old name in place would keep two names alive. Instead, every reference has to move at once, including fully qualified uses in BackgroundTask, ViewModelTask and similar files, or the build breaks. The compiler is the main check. A test should confirm the renamed method still returns the manager's error text, or null when there is none.